When a web page in the in-app browser asks the app to open an app link, the app crashes if the device has nothing that can handle that link. It also tries to open an empty link. Both should be ignored quietly, without crashing.

The JS interface method reads `appurl` from the JSON the page passes in and returns early only when it is null. It then builds an ACTION_VIEW intent from `replaceCommonStrOfUrl(appurl)` and calls `mContext.startActivity` directly. An empty string gets past the null check and produces a useless intent. Worse, if no installed app resolves the URI, for example because the target app is missing, `startActivity` throws ActivityNotFoundException and takes the app down. The page controls that input, so the native side has to tolerate it.

I'll change the guard to `TextUtils.isEmpty` so null and "" both return early. I'll wrap `startActivity` in a try/catch for ActivityNotFoundException that logs the trace, matching the JSONException handling just above. I'm not calling `resolveActivity` first, because on newer Android versions package visibility rules can make that check report nothing even when an app exists, and the catch covers every case. A test should check that an empty or unresolvable `appurl` returns without crashing.